The damaged-product screen mishandles images in several ways. A photo taken with the camera is ignored when the user confirms without gallery picks, so the report goes out with no image or nothing happens at all. Picking more than two images clears the selection, but the grid still shows the old images. A pick with no URI adds a null entry. Saved captures end up inside a new folder named after the file instead of in the intended folder. File streams can stay open if writing or decoding fails. All of these should be fixed so that reports carry the right images.

Start with `confirm`. A blank remark shows a toast. A non-empty `uri` list triggers compression and Base64 encoding. An empty list with no camera path asks for an image. An empty list with a camera path in `imageSelected` falls through every branch and does nothing. The doc comment says so openly, but it is the bug: a user who only takes a photo can never submit. I'll widen the second branch to also accept a non-empty `imageSelected`. After the URI loop, when `uri` is empty, I'll append `imageSelected` to `baseImagePath` so `convertToBase64` encodes it. The camera file is already on disk, so it doesn't need the `BitmapUtils` compression step the URIs go through. I'll only add it when `uri` is empty, which covers the case that is broken today. Whether `multipleAttachments` should also get the camera path still needs a look at how that list is used later, since URIs are recorded in both lists. The comment needs rewriting to match.

In the selection handler, when more than two URIs are picked, the code shows a toast and clears `uri`, but the adapter isn't told. The grid keeps drawing entries the list no longer has. A `notifyDataSetChanged` right after the clear fixes that. In the single-pick branch, `data.data` can be null, and adding it without a check puts a null into the list. That would probably break the adapter or the compression loop later. I'll guard the add. The existing `notifyDataSetChanged` after the branch stays as it is.

The save routine builds its directory by prefixing the external storage root to `imageFilePath` and creating that as folders. The old comment admits that "4242.jpg" becomes a directory holding "<millis>.jpg". The intent is a real folder holding the image. Rebuilding the path by string concatenation is what goes wrong. I'll take the parent folder of the target file itself, `f.parentFile`, so the directory always matches where the file will actually go. The existing exists/mkdirs check then creates only what is missing. I assume the parent is non-null for these absolute paths, but I should confirm that `f` is set before this point.

For the write, a bare `FileOutputStream` is closed only on the success path. If `write` or the media scan throws, the handle leaks. Wrapping it in `use` closes it either way. I'll keep the media scan inside the block so the order stays the same.

`convertToBase64` has the same issue with its `FileInputStream`. The stream is opened first so a missing file fails early, then closed after encoding. If `decodeFile` returns null, the `!!` throws and `fl.close()` never runs. Moving the decode and encode inside `fl.use` keeps the early failure and closes the stream on every path. The bare file name handling stays the same.

Tests should check several things. Confirm with a remark, no gallery picks and a camera path should produce one Base64 attachment. Confirm with neither should still show the "add image" prompt. Picking three images should leave an empty list and an empty grid. A pick returning a null URI should leave the list unchanged. A saved capture should appear directly in the parent folder of the target file as "<millis>.jpg". Forcing a decode failure should not leave the input stream open.